The registration screen's code is hard to follow because its local variables carry meaningless names. The toolbar is `z`, the register button's view is `n`, the register button helper is `asn` in three text-change handlers, and the entered QQ number is `code_word`, which suggests a verification code. The navigation bar colour check also compares against a bare `21`. I'd like these renamed to say what they hold, and the version check to use the named Android constant. Nothing the user sees should change. The goal is to make the next change to this screen less error-prone.

Right now the activity's setup grabs the toolbar from `st.gjlbj(R.id.regis_gjlbj1).gjl()` into a variable called `z`. It turns on the back arrow through `zanky`, `zanxs` and `zanxjt`, and wires `zanjtsj` so a click calls `gj.gb()`. It then takes the register button's `View` into `n`. If `Build.VERSION.SDK_INT >= 21`, it sets the navigation bar to white. Finally it applies a rounded, shadowed background to `n`. Each of the three text watchers for user, code and password fetches `st.an(R.id.regis_an1)` into `asn`. Each one reads the lengths of the fields, then either paints the pale `#97DDE5` shadow and calls `qy(false)`, or paints the `#2DCEE2` shadow, calls `qy(true)` and sets `bwxgys("#3fffffff")`. `onSendCodeClick` reads the QQ field into `code_word`, bails out with a toast if it is empty, and otherwise builds `email=<qq>@qq.com` for the request.

None of this is broken. The problem is that the names hide intent. `z` and `n` say nothing at all. `asn` looks like a typo of the `an` type. `code_word` is actively misleading, because it sits right next to the real email code field, `bjk_code`. Someone reading the send-code handler could easily think the verification code is being posted as the email address. The literal `21` also forces the reader to remember which release that is.

I'll rename the locals to say what they are: `toolbar`, `buttonView`, `registerButton` and `qq`. I'll replace `21` with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison is unchanged. I'm keeping everything local. I could hoist the repeated `st.an(R.id.regis_an1)` lookup into a field, or fold the three nearly identical enable/disable blocks into one helper, since the code clearly invites that. Either would change structure and control flow, though, not just names. It would also drag in the fact that the handlers don't use identical thresholds: the user watcher checks `user_length < 2` while the other two check `< 5`. I don't want a naming pass to quietly touch any of those conditions, so every comparison, colour string and `dpToPx` argument stays exactly as written.

The edge cases are all about scope. Each `registerButton` is declared inside its own method, so giving three of them the same name is fine. In the setup method, `toolbar` and `buttonView` must not shadow any field. I still need to check that the class has no fields with those names. `qq` is captured by the anonymous `Thread` in `onSendCodeClick` only if that thread uses it. Since the variable is never reassigned, the rename doesn't affect that either way, but if the thread body refers to `code_word` somewhere further down, that reference has to be renamed too. I'll search the rest of that method for any remaining use before building.

Nothing outside this file needs to change. The renamed identifiers are all method locals, and `Build.VERSION_CODES` comes from the same `android.os.Build` that is already referenced here, so no new import is needed.

For verification, a clean compile is the main check, because a missed reference shows up as an unresolved symbol. Beyond that, a quick manual run should confirm the behaviour is identical. The back arrow should still close the screen. The register button should start disabled and pale, and turn teal and clickable only once all three fields meet their current length rules. Tapping send-code with an empty QQ field should still show "请认真填写QQ号". With a QQ number entered, the request should still go out with that number followed by `@qq.com`.